The method in Line that builds a line normal to the current one, from the midpoint of start and end, is hard to read. Its local variables do not say what they hold. The one called normal_start actually ends up as the far end of the normal line, not its start. The one called avec is the midpoint, as its own comment admits. Anyone checking the geometry has to trace every step to work out which point is which. The variables should be named for what they are, and the method's behaviour must stay exactly the same.

The method first computes the point halfway between start and end in x and z, keeping start's y, and stores it in avec. It then fills normal_start with the direction (start.vz - end.vz, 0, -(start.vx - end.vx)). It divides that by the length when the length is non-zero. When BSet1 is false it scales it by half the length, again only when non-zero. Finally it adds the midpoint, and the two points go into new Line(avec, normal_start). So avec is the line's start and normal_start is its end. The second name is plainly misleading, and the first says nothing. The comment block above already talks in terms of "midpoint" and "ending at (2,0,2)", so the code contradicts its own explanation.

I want to rename normal_start to normal_end and avec to midpoint everywhere they appear in this method. That covers the declarations, the midpoint assignments, the direction and normalisation steps, the BSet1 scaling, the translation and the constructor call. I am not restructuring the arithmetic, for example by folding the repeated component operations into Vec3 helpers. That would risk changing rounding or the zero-length guards, and it goes beyond a naming fix. Both length != 0 checks, the zero y component and the argument order to the Line constructor have to stay as they are. Because these are locals, nothing outside the method can reference them. Still, I should search the method body to make sure no use is missed, since a leftover old name would no longer compile.

Behaviour must be identical, so a test should pin down the worked example from the comment. With start (0,0,0), end (4,0,0) and BSet1 false, the result should run from (2,0,0) to (2,0,2). With BSet1 true the end should be (2,0,1). A case where start equals end is also worth checking. There the divide and scale are skipped, and both points of the result should sit at the midpoint.